The more-functions screen's item click handlers still cast adapter items to BikeFunc even though the adapters already return that type. These leftover casts add noise and hide type mistakes. The click code should read cleanly without redundant casts and behave exactly as it does now.

In MoreFragment, the two onItemClick listeners, one for beanMoreFunAdapter and one for beanFunAdapter, each take getItem(position), cast it to BikeFunc, and pass it to mPresenter.toFuncActivity. The adapters probably already declare getItem as returning BikeFunc, so the casts do nothing. They also weaken the compiler's checks: if an adapter's item type ever changed, the cast would still compile and would fail only at runtime. Dropping the casts lets the declared return type carry the check. This relies on both adapters returning BikeFunc from getItem, which I still need to confirm in the adapter classes. If one returns Object, removing the cast will not compile.

The same cleanup belongs in the medal fragments' Honor casts and in EventFragment's cast of mPresenter, so they can go together. Runtime behaviour should not change, so a successful build is the main check. A smoke test that tapping an item in each grid still opens the matching function activity would pin that down.